Across the app's activities, adapters and dialog helper, view lookups still carry explicit casts such as (TextView), (Spinner), (SeekBar), (RelativeLayout) and (FrameLayout) in front of findViewById. These casts are noise. They make the field's type appear twice, and lint flags them as redundant. They also drift out of step with the field declarations when a view type changes. The setup code should read plainly, with each lookup assigned straight to its typed field or local. Behaviour must not change: the same views are bound, listeners attached and values displayed.

In SettingActivity.initView, every view is fetched with an explicit cast. mZiFontTv is cast to TextView, mGeziTypeSpinner and mNumColumnsSpinner to Spinner, the three seek bars to SeekBar, their labels to TextView, mGDTNativeContainer to RelativeLayout and mKsNativeContainer to FrameLayout. Some lookups elsewhere, such as mKsSmallContainer in XinhuazidianActivity and mMapSurfaceView in CreatZiTieActivity, already drop the cast. The codebase is therefore inconsistent. The uncast form probably compiles fine here, which points to a generic findViewById being available.

The cause is plain history. The casts were needed when findViewById returned View. The method is now declared as a generic that infers T from the assignment target, so each cast is a second statement of the field's declared type. The fix is to delete the cast and keep the assignment. I could keep the casts for explicitness or add suppressions for the lint warning, but both leave two sources of truth for each type. Dropping the cast lets the field declaration decide, which is what the already-uncast lookups in this project do.

I need to watch the edge cases. Inference only works when there is a typed target. Assignments to fields like mZiSizeSeekBar or locals like tv in StartingActivity are fine. A chained call such as findViewById(...).setOnClickListener would not be, but every site I'm touching assigns first and then calls methods. ZiListAdapter assigns to viewHolder.zi_bg_iv, a custom WHImageView, and inference handles that the same way, given the field is declared with that type. The mismatch risk also stays the same. A wrong type in the layout was a ClassCastException at the cast before, and it will be one at the assignment after, so runtime behaviour is unchanged. The comments in initView about spinner position mapping and the alpha percentage display describe logic I'm leaving untouched.

The same cleanup has to run in the other places that use the old pattern. That covers IntroActivity, PersonalCenterActivity, XinhuazidianActivity, StartingActivity, SuggestActivity, FirstPolicyTipsActivity and CreatZiTieActivity, plus both adapters and LoadProgress.createDialog, which calls dialog.findViewById, and the popup view lookups. The Dialog and View variants are generic in the same way, so they should be handled identically. I'll also check whether any imports, such as RelativeLayout or FrameLayout, become unused. That depends on whether the field declarations still reference them, which they probably do.

There is no new behaviour to test, so compilation is the main check, and lint should stop reporting redundant casts at these sites. A smoke test of the settings screen should confirm three things. The font label click still fires. The spinners open at the stored grid type and column count. Moving each seek bar updates its label, for example progress 7 on alpha shows "70%". Opening the intro, personal centre, suggest and policy screens, plus the list adapters and the loading dialog, should show the same content as before.